The "mine" screen of the shop still requests the user's info and the customer-service settings over plain HTTP. All calls to the shop API should use HTTPS, and the screen must still load and handle both responses as before.

In initNetAndData, if SPUtil reports IS_LOGIN, I show the loading state and post to the findMyInfo endpoint under the MINE tag. Then, logged in or not, I post to the customer setting endpoint. That second call uses the full URL string as its request tag. The result switch matches on that same literal, so when I move the URL to https I have to change the case label with it. If the two drift apart, the customer-settings response falls through silently and never reaches the JSON status parsing.

I am only switching the scheme to https in place. I am not pulling the URLs into shared constants, to keep this change small. Other screens need the same edit; MyPointActivity posts to findMyInfo with the URL as both tag and address. The value of MINE probably holds the findMyInfo URL too, and I still need to check whether it is an http literal. A test should confirm two things: findMyInfo is requested over https only when logged in, and the customer-setting response still reaches its handler.